When the server returns an error whose display code is not a number, such as "E503", error handling crashes and error() is never called. A non-numeric code should be treated as an unknown error, so the user still gets the toast and the error callback. Numeric codes should keep their current routing.

In ErrorConsumer, once a display code is present, I parse it with Integer.parseInt. Then I skip error() for server codes in the band above 19999 up to FILE_SIGNATRUE_INT_29999 and call error() for everything else. A code like "E503" makes parseInt throw NumberFormatException. The failure is probably thrown from inside accept, so the handler never reaches error() and the failure surfaces as an exception rather than a handled error. I could check the string with a regex first, but catching the parse failure is narrower and also covers overflow. So I fall back to UNKNOWN_INT, which the comment gives as 30000. That value sits above the silent band, so error() runs.

Numeric codes such as 20401, 10001 and 30000 keep their current handling, and the log line now prints the fallback code. A test should have a gateway reply with "E503" and a message. It should confirm the listener still receives it, error() gets "E503" with its message, and the toast shows the message text.